The tree, choice and selection APIs that TableMouseHandler5 calls have been renamed. The handler still uses the old names, so it no longer lines up with the other table mouse handlers and will not compile against the updated tree and choice classes. Clicks, right-click row menus and column choice menus should behave exactly as before. Code in the same package also needs read access to the handler's selected item, press event and column.

Today the handler reads a column's SelectionState2 with valueFor(getProject(owner)), handles a left click on a row with the tree's handleClick, and gets a row ready before building the popup with prepareRow. The tree API now uses handleMouseSelection for the left-click path, which returns whether the table data should be refreshed, and selectRow for the right-click path. The choice type exposes attributeFor. The sibling handlers, TableMouseHandler3, RowClickHandler2 and CellClickHandler, are moving to the same tree names. I just follow the renames and keep the control flow unchanged: return early when handleMouseSelection returns false, otherwise fireTableDataChanged. I keep no wrappers under the old names, because that would split the API again.

Other code in the package probably needs the handler's selectedItem, pressEvent and column. ProjectEditor and TableMouseHandler3 already use static accessors that take the instance as a parameter, so I add getSelected, getPressEvent and getColumn in that style instead of widening the fields' visibility. Other callers of the renamed methods elsewhere in the project still need a look. A test should check that a left click refreshes the model only when handleMouseSelection returns true. It should also check that a right click selects the row before the menu shows, and that a choice column still opens the apply menu with the state from attributeFor.